Requirement R13 has no test: when another user in the room sends me a soul gem, I should be shown his request, and if I agree, we become soul CPs. Without a test, a regression in this flow would go unnoticed.

The gift tests in GiftTest already cover buying gifts and being refused with too little gold, but nothing drives the receiving side of a soul gem. To exercise it, the ask has to come from someone else. So I set up a free room with room(0, false), enter it, and create a guest "Mo" with enough gold (1000) to send. Mo calls send_soul_gem with the room id, goodsId 10 and my id as toUserId. That is closer to real use than faking a push, because it goes through the backend path that should notify me.

The prompt arrives asynchronously. I wait up to 10000 ms until a dialog exists that has tv_soul_gem_agree, then click it. I check the backend's GiftApi.Gifts state, not the UI. The test should pin down two things: soulCps' first entry becomes agreed, and its user is Mo's id, so an agreement that records the wrong partner fails.